On the template management screen, a refresh of the template list shows every template even when text is still typed in the search box. The list then no longer matches the query on screen. After a refresh, the list should stay filtered by the current search text.

Right now the refresh callback refills mTemplateBeanList from HDLTemplateManager and passes that whole list to mTemplateAdapter through setNewInstance and setList. It never looks at searchLy.searchEt. So if a query is still in the box, the screen shows unfiltered rows beside stale search text. Filtering only happens when the user types again. The existing comment says the source list is refilled so that later searches filter fresh data, so the search path probably filters mTemplateBeanList by name. I'll match that by using a contains check on getTemplateName against the query.

When the query is empty, I keep handing the adapter mTemplateBeanList itself, not a copy. The row actions probably remove deleted rows from that same list, and a copy would break that. With a query, I build a new filtered ArrayList. A test should type a query, trigger a refresh, and check that only matching rows stay. It should also check that an empty query still shows the full list.